After a WeChat account binds a phone number, the user sees "绑定成功", but the fetched profile is only set on the in-memory login info. It never reaches storage. The WeChat login screen underneath then can't finish the sign-in properly on the main screen. The bound profile should be persisted like a normal login.

When the user-info request succeeds, BindMobileActivity checks that userInfo and its result are non-null. It then calls loginInfo.setUserInfo and shows the success toast. After that it sets the global login flag and posts the login event. The saved copy of the user info probably still lacks the profile. Anything that reads it later, such as the login screen waiting underneath or the main screen it opens, would then see stale or empty data. So I serialize the whole loginInfo with the application's Gson via JKApplication.getApp().getGson() and hand it to JK724Utils.saveUserInfo. I do this right after setting the user info and before the toast and the event, so subscribers read the stored data.

The failure branch stays as it is. It re-enables the inputs and saves nothing. The test should open WXLoginActivity first, then bind a phone. It should wait for the binding screen to finish and check the toast. It should then expect MainActivity to start, and still assert the login flag and the non-empty token.